Parameter names across the taxi-search code are opaque. CzcActivity uses `p` for the result page number and `cz` for the JSON response, and the dialog listeners and adapters use `i`, `as` and `mainactivity`. This makes the code hard to read and maintain. The names should describe what each value holds, with no change in behavior.

In CzcActivity, `startSearch(final int p)` checks `p == 1` to clear `taxiList` before a new search. It then hands `p` to `TaxiQueryThread`, which stores it as `pageNo`, so `p` is plainly a page number. `parseTaxiJson(String cz)` feeds `cz` straight into `new JSONObject`, so it is the raw JSON text. I'll rename them to `page` and `json`. These are local parameter renames, so callers don't change. `p` is captured as `final`, and renaming it keeps that intact.

The same cleanup belongs in the companion classes so the naming stays consistent. The constructors for TaxiQueryThread and the dialog listeners should take `activity`, `pageNo`, `choices` and similar names, assigning through `this.` to avoid shadowing. The `onClick` parameters become `dialog` and `which`, or `mode` where the value selects an input mode. Adapter methods get `position` and `parent`, and TaxiListAdapter's `getView` takes `convertView`. Nothing should behave differently. The main risk is a missed occurrence where a shadowed field silently gets assigned to itself, so each constructor needs `this.` on its assignments. A compile and a quick search run, checking that page 1 still clears the list, is enough to pin this down.